The CasinoGameItemBinding class has the constructor, fields and getRoot(), but it has no way for callers to create an instance. Adapters and fragments that show a casino game tile cannot inflate the casino_game_item layout through the binding. They also cannot attach the binding to a view that has already been inflated. The class should work like any standard view binding. It should offer the usual inflate overloads, with and without a parent, and a bind entry point. If the layout lacks any required child view, the caller should get a clear failure that names the missing view's ID.

Today CasinoGameItemBinding holds a ConstraintLayout root and the typed child references: casinoLottieAnimation, groupCasino, the selection background, the nested more-info binding, the game image, the start and end icons, mainTitle and subtitle. Its only ways in are the constructor and getRoot(). No static factory exists, so nothing in the app can produce one from a LayoutInflater or from an existing View. TitleBarBinding, IncludedCardBinding, HeaderListBinding and ButtonRecyclerBinding in this package are in the same state and get the same treatment.

I'm following the standard view-binding shape rather than writing something custom, because callers expect that API. The no-parent inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.casino_game_item with attachToRoot false and then adds the root to the parent only when attachToParent is true. This gives the root the parent's layout params without double-attaching. If attachToParent is true and parent is null, the call fails with a NullPointerException. That matches the usual contract, and I'm not guarding against it.

bind does the real work. I'll keep one int id updated before each ViewBindings.findChildViewById lookup. Each lookup breaks out of a labelled block on the first null. After the block, the id is resolved with getResourceName, so the NullPointerException message names the exact missing view. That is cleaner than a null check per field with its own message. itemCasinoMoreInfo is an included layout, so it is looked up as a plain View and then wrapped with CasinoMoreInfoBinding.bind. That nested bind throws its own error if its children are missing. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. The constructor argument order must match the existing field order exactly.

To make this compile I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which comes from com.betano.sportsbook rather than this binding's package. I should check that ComposeView, Group, AppCompatImageView and ConstraintLayout are already imported in the unchanged part of the file. The nested bindings CasinoMoreInfoBinding, GameTagCardBinding, InputButtonBinding and TitleBarBinding also need their own bind methods. TitleBarBinding gets one here, and the others probably need a look.

A test should inflate the layout in an instrumented or Robolectric context and assert that every field is non-null, including the nested more-info binding. It should also check that inflate with attachToParent true leaves the root as the parent's child, and that with false the root has no parent. Finally, calling bind on a view missing one of the IDs, for example subtitle, should throw a NullPointerException whose message contains that resource name.